Several helper names in the app are misspelled or unclear: savaUserInfo and savaFirst in UserInfoManager, getUserId_2 in BaseActivity, and chickData in PutOutActivity. They read as typos, which makes the code harder to search and maintain. I want them renamed to clear, correctly spelled names at every call site, with behaviour unchanged.

BaseActivity's getUserId_2 only returns UserInfoManager.getInstance().getUserId(), the logged-in user's id or 0 when logged out. The "_2" suffix hints at a first variant, but it is unclear what that would be. I will call it getLoginUserId, which says what it returns. UserInfoManager's savaUserInfo and savaFirst become saveUserInfo and saveFirst. The javadoc on isFirstCome mentions savaFirst, so it has to change too. PutOutActivity's chickData becomes checkData. Each method body stays as it is. Only the names change.

Except chickData, which is private, these are public or protected members, so every caller must be renamed in the same change or the build breaks. In UpdateActivity that means info.setId, userId(), and the save in showUserInfo. Other callers include the login, account-switch, report, sign and follow screens, plus the AppTest and SplashTest helpers. Subclasses call getUserId_2 from many places, so I will search the whole project for any remaining references. No new test is needed. A successful compile and the existing tests passing are enough to confirm nothing changed.